Several list adapters and the hotel list screen use throwaway local names such as `flag`, `i`, `distanceSimplify` (which also shadows the method of the same name), `obj1`, `hotelListEntities1`, `simpledateFormat2` and a misspelled field `resule`. Reading the distance and date code means decoding what each variable holds. The wanted outcome is a readability-only cleanup: names that say what each value means, with no change at all to what users see in the shop, hotel or town lists.

In the shop list binding, a boolean named `flag` records whether the shop has non-empty latitude and longitude. The result of `distanceSimplify(...)` is stored in a local that is also called `distanceSimplify`, so the variable shadows the method. Further down, the whole-kilometre figure is stored in `i`. None of these names tells the reader what the value is. I rename them to `hasShopLocation`, `distance` and `km`.

The expressions, the argument order (shop coordinates first, then the user's), the "-m" fallback and the `distanceToMe > 1000` check with its truncating int cast all stay exactly as they are. The existing comment already says the later `distanceToMe` text overwrites the first one, so I leave that behaviour alone and do not try to fix it. Renaming is the whole scope here.

Other files get the same treatment. The hotel adapter's `i` becomes `km`, and the activity's `obj1`, `simpledateFormat2` and `hotelListEntities1` temporaries are renamed or inlined. In the town adapter, `resule` becomes `result`, and now-redundant casts and an unused import are dropped.

There is no new behaviour to test. Compilation plus a glance at rows confirms nothing changed: 2750 should still show as "2Km", a value of exactly 1000 should still take the metre branch, and missing shop coordinates should still show "-m" before the later overwrite.